The composable restart lambdas and other two-argument functions in the reminder edit screen implement an unclear local interface, l6.e_2, through a method named f. They should implement Kotlin's standard two-argument function type instead, so that the Compose runtime and Kotlin callers can invoke them directly, with no adapter or name mismatch.

Today LabelTextLambda implements l6.e_2. Its f(composer, changedArg) calls ReminderEditComposables.LabelText with the captured labelResId, modifier and defaults. It also passes the composer, cast to x0.e0_2, and x0.p_2.C(changed | 1), then returns Unit. Anything that expects a Kotlin Function2 cannot take this object as it is. I want the class to implement kotlin.jvm.functions.Function2 and to rename f to invoke, with the body left exactly as it is. Keeping l6.e_2 and wrapping each instance in an adapter would add a layer to every recomposition for no real gain.

This cannot be done in one file. TimeRowLambda, TimeRangeRowLambda, EditSectionLambda, w_2, EditScreenLambdas, x0_2, TextFieldSlotLambda, IndexedContent, ModifierRenderAction and DispatchFunction have to move the same way. EditSection's content field and constructor parameter, and DispatchFunction's kind 6 inner call, must switch to Function2 and invoke. The remaining l6.e_2 users probably still need a look. A test should check that invoking the lambda recomposes LabelText with the changed mask forced to include 1.